The extractor renderer builder passes bare numbers to its ExoPlayer renderers: a 1 for the video scaling mode and a 3 for the audio stream type. Comments explain that these match the framework values the HLS builder uses by name. Readers have to take those comments on trust, and the numbers could drift from their meaning without anyone noticing. The renderer setup should state the scaling mode and audio stream by their platform names, with playback behaving exactly as it does now.

Right now the MediaCodecVideoTrackRenderer in ExtractorRendererBuilder gets a literal 1 as its scaling mode. The comment says that value is MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. The MediaCodecAudioTrackRenderer gets a trailing 3, and its comment calls that AudioManager.STREAM_MUSIC. The simplest fix is to import android.media.MediaCodec and android.media.AudioManager and pass those constants directly. The explanatory comments can then go, leaving only the note about the 5000 ms joining time and the 50 dropped frames. I could also define local constants in this class, but that would just rename framework values that already have authoritative names. Using the framework names is also consistent with the HLS builder, which the comments say already does this. The same cleanup is happening elsewhere: ViewPager.SCROLL_STATE_IDLE, Context.MODE_PRIVATE and the GifDecoder status constants are replacing literals in other classes.

The compiled values stay the same, because the constants resolve to the numbers the comments documented. The allocator size, the sample source, and the text renderer setup are all untouched. Beyond a build there isn't much behaviour for a test to pin down. A useful check would confirm that extractor-based playback still produces video scaled to fit and audio on the music stream. The 5000 and 50 literals stay as they are, since they are tuning values rather than named platform constants.